The hand-maintained view binding classes, starting with the main activity's, do not line up with the data binding library API. View mapping goes through an unclearly named helper that ignores the binding component and included layouts. The classes also leave a required change hook unimplemented. They should build and map views normally.

Today the public constructor of ActivityMainBindingImpl fills its 5-slot bindings array by calling ViewDataBinding.k(root, 5, sViewsWithIds). That name is unclear, and it receives neither the bindingComponent nor the sIncludes table. The library's own entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds), so I call that and keep the slot count at 5. Renaming slots or rewriting the sViewsWithIds table would be a larger change than this needs. I still need to check that an sIncludes field is declared here, as it is in CheckoutBinding. There it is typed as ViewDataBinding.h_2, and this file's copy probably needs ViewDataBinding.IncludedLayouts instead.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. These bindings observe no fields, so returning false is correct. The other binding classes, such as EmailInputBindingImpl and CheckoutBinding, need the same two edits, including CheckoutBinding's component type. A test should inflate each layout and confirm every id lands in its expected slot.